The composable lambda holders and callbacks in this codebase are typed against the raw Kotlin function interfaces (Function1, Function2, Function3). This ties the app's own contracts to the Kotlin runtime's generic shapes and makes the intent of each callback hard to read. We want these holders, fields and parameters typed by the project's own function contracts across the affected classes, with unchanged behaviour.

Right now ArityLambda implements Function2. Its four stored callbacks fn0 to fn3 are declared as Function1, and so are the matching constructor parameters. In the content-source branch it casts arg2 to Function1 before handing everything to TreeDiffCallback.resolveWithCallback. Sibling classes follow the same pattern: SwitchLambda3, ComposeLambda3, ComposeLambdaBody, ViewOffsetAdjuster, DelegatingDispatcher and ObservedValue. The plan is to move every one of them to the project's own interfaces at once: TwoArgFunction for the two-argument shape, Transform for the one-argument shape, and ComposableContent for the three-argument body. Retyping one class alone would leave mismatched casts at the boundaries where these objects pass into each other.

In ArityLambda the change is purely a matter of types. The class header, the four fields, the constructor signature and the cast of arg2 all change. The caseIndex dispatch and the flags handling stay as they are. One risk is any remaining cast of a remembered value, or an incoming object, to the new interface when the object was built somewhere that still implements Function1. That would fail at runtime with a ClassCastException. So every producer of these objects needs a look, including resolveWithCallback's own signature and the classes that are not yet converted. Transform is invoked through apply, as ObservedValue shows, so any call site that still uses invoke needs updating. A test should build an ArityLambda for each caseIndex range, run invoke, and check that the forwarded callbacks are the same instances that were passed in.